When a bottom navigation tab is selected, its icon should visibly grow into place as the select animation runs. Today the selected icon does not grow while the animation plays, so the select animation gives no visible size change. This should hold for every nav tab.

In `NavTabMyView`, `drawSelectedWithScale` draws `selectedBitmap` centered at the fixed `mScale`. The select animator pushes `animatedProgress` from 0 to 100, but that value never reaches the scale, so the icon stays the same size. The draw path probably also picks between the scaled draw and a plain selected draw based on `alreadySelected`, so the scaled path may not be taken during a fresh selection at all. I make the scale interpolate from `mScale` toward 1 as `mScale + (1 - mScale) * animatedProgress / 100f`, and I set `alreadySelected = true` when the animation starts so that selected draws go through this scaled bitmap.

The interpolator passes 100 before settling, so the icon briefly overshoots full size. That is the intended bounce. The same change goes into the Home, Message, GiftReward and Fate tabs, using each one's own progress field and flag. A test should select a tab, draw it, advance the looper and draw again, then check that the bitmap's destination width grows.